Graph paths, Picasso tags, the page id, RSVP endpoints, and UI labels are hard-coded as string literals in many classes, including the feed parser's profile picture URL. Changing any of these means hunting through files. They should each be defined in one place so edits stay consistent.

In the feed parser, FeedsParserEntity builds profileIcon by concatenating a literal Graph picture address with the poster id and a literal "/picture?type=square" suffix. No request is made there; it only assembles the URL. Similar literals are scattered elsewhere: the "PAUSE" Picasso tag used by adapters and the fling scroll listener, the events page id, the attending, maybe and declined RSVP paths, and action bar and album labels. The project already has a Constant utility class holding things like GET_EVENTS. So I'll move these values there rather than introduce a separate resource or config mechanism.

Here I'll split the URL into a prefix and a suffix constant around the id and import Constant. The generated string must stay byte-for-byte identical, so the constants must carry exactly the old text. For the Picasso tag, every tag, pauseTag and resumeTag call must use the same constant, or pausing silently stops working. A test should check that profileIcon for a known id equals the previous literal-built URL.